The frame timer has a field named lastWarnNanos, but it has nothing to do with warnings. It records when the paused/idle repaint last ran. The timeline's cycle count is also set with a bare -1. Both make the loop harder to read and maintain, so the names and values should say what they mean.

Right now FrameTimer keeps lastWarnNanos, and FrameTickHandler uses it in the not-playing branch. When now minus lastWarnNanos exceeds 100000000 nanoseconds, the handler calls updateAndPaint with time 0.0 and stores now back into the field. So it is really a throttle on idle repaints, and the word "warn" sends a reader hunting for warning logic that isn't there. I'm renaming it lastIdlePaintNanos and updating both uses in FrameTickHandler in the same step, since the field is package-private and the handler reads and writes it. Behaviour stays the same: same threshold, same initial value of 0.

In the same spirit, timeline.setCycleCount(-1) becomes Timeline.INDEFINITE. That is probably the named constant for -1, but I still need to confirm its value so the endless cycling is unchanged. No new test is really needed. An existing check that idle repaints are rate-limited, and that the timeline keeps cycling, should still pass.